In the unbind path of ThirdMovieDetailActivity_ViewBinding, the like view is fetched through an accessor whose name says nothing about what it returns. The neighbouring teardown lines read just as poorly. The like view should be reached through a clearly named getter, and the import of the helper class should follow that class to its current package. Unbinding has to work exactly as it does now.

Right now, when unbinding, the code walks through each bound view. It passes the result of a static accessor on a helper class, such as _u6d8u6dbu6e8u6d8u6e0u6e4u6e8u6d8, _u6d8u6dbu6e8u6d8u6d8u6d6u6dc or _u6d6u6e0u6ebu6d8, to _u6d7u6d7u6d8._ۧ۫ۘۘ together with null, and then nulls the field. For the like view that accessor is _ۘۛۨۘۨ۠ۨۘ, and its name is unclear. I want to call getLikeView(this) in its place, so the intent is visible where it is used. That means the accessor has to exist under that name on the helper class, with the same signature and the same return value as before. I plan to rename it rather than add a second method, so there are not two entry points to keep in step. Every other caller of the old name in the project still needs a look, and each one has to be updated. The accessor calls next to it, such as _ۘۛۨۘۗۤۡ for the share view, stay as they are for now.

Separately, the class _u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8 now lives in com.qq.e.comm.net.rr instead of com.qq.e.comm.net.codec. The import has to follow it, or this file won't compile. The move itself happens in another file. A test should unbind a bound activity and check that the like view is handed to the same cleanup call with null, and that likeView ends up null, just as before.